Each widget update replaces the whole widget with views that set only part of it. When the weather or news arrives, the widget loses its shortcuts and their click actions, and a redrawn widget shows only the last piece sent. Updates should merge into what is already there, so every part survives.

Right now updateWidget calls updateAppWidget with the provider's ComponentName. That pushes the given RemoteViews to every instance of MyAppWidget as a full replacement. The weather callback does the same with views that set only the weather and news. The host keeps only the last full set, so whatever those views leave unset is gone when the launcher inflates the widget again. That includes the shortcuts and the search click. partiallyUpdateAppWidget merges instead, but it takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds(provider). It also needs API 11. Below that I keep the full update, checked through ToolUtils.getSdkVersion().

The weather callback in the other file needs the same branch and the ToolUtils import. The test's host shadow has to model both kinds of update: keep the last full update, merge partial ones into it, and redraw from the result. The test then checks that a redrawn widget still shows both the weather and the shortcuts, and that the shortcut clicks still work.